Mapping our location callbacks to Google Play Services callbacks leaks memory. After an app callback is no longer used anywhere, it and its Google wrapper stay alive for the life of the process. Callbacks that are dropped should become collectable. Converting the same app callback again while it is still in use must still give back the same Google callback.

Right now `googleCallbacks` is a `WeakHashMap` from our `LocationCallback` to the Google `LocationCallback`. `toGoogle()` uses `getOrPut`, so the same app callback always gets the same wrapper. That matters because removing updates probably needs the exact instance that was registered. The trouble is that the value is the anonymous wrapper, and it captures `appCallback` strongly. A `WeakHashMap` holds its values strongly, so the value keeps its own key reachable and the entry is never cleared. Every callback ever converted stays alive.

I'll store a `WeakReference` to the wrapper as the value. On lookup I'll dereference it, and if it is missing or already cleared I'll build a fresh wrapper and put it in the map. `getOrPut` doesn't fit anymore because a cleared reference has to count as absent. While Google holds a registered wrapper, that wrapper stays strongly reachable, so lookups keep returning the same instance. Once nothing holds the wrapper it can be collected, and then the key can be too. If a wrapper is collected while the app callback is still alive, a later call just creates a new one. That seems harmless, since nothing else would still be holding the old one. All of this stays inside the existing `synchronized` block. A test should check that repeated `toGoogle()` calls return the same instance while the wrapper is held. It should also check that an app callback with no strong references left can be collected.